Several boolean checks in the web view activity compare a boolean against `true`, as in `canGoBack() == true` and `CommonUtils.isScanPermissions == true`. Linters flag this, and it makes the code noisier. The checks should read as plain conditions, and behaviour must stay exactly the same.

In `onKeyDown`, the activity handles a back-key press. If the agent web view's `canGoBack()` returns true, it navigates back and consumes the event. In `onRequestPermissionsResult` for request code 11003, when the permission is granted it clears `CommonUtils.isScanPermissions` if that flag is set. Both conditions compare a boolean against `true`, which is redundant. For a primitive boolean, `x == true` and `x` are identical. I should still check that `isScanPermissions` is a primitive and not a `Boolean` wrapper. If it were a wrapper, dropping the comparison would still unbox it, so a null would throw either way and nothing changes.

The same cleanup belongs in the JS interface class. It has the same `canGoBack() == true` check, and two methods there store a value in a local variable only to return it, so those can return directly. No behaviour changes, so no new test is needed. An existing back-navigation test, if there is one, should still pass.